GoodsVView refers to its layout, placeholder image and label backgrounds by raw integer resource IDs. Those numbers are assigned again whenever resources are added or removed, so the view can quietly inflate the wrong layout or show the wrong drawable. It is hard to read and easy to break. The view should refer to each resource symbolically, so it stays correct across builds and other developers can follow it.

GoodsVView inflates its content with the literal 2131427622. It passes 2131493001 to displayRounded as the image placeholder. It sets 2131230840 or 2131230852 as the tvLabel background for the "拆车件" and "特价" cases. These constants are generated R values frozen into source. Once the resource table shifts they point at whatever resource now holds that slot, and nothing at compile time catches it. I am replacing each literal with its R reference: R.layout.layout_goods_v_view_0126, R.mipmap.ic_hot_image_fragment_0089, R.drawable.bg_label_cc and R.drawable.bg_label_sp. The compiler then checks the names and the build resolves the IDs. Wrapping the numbers in local constants would still hard-code them, so that would not help.

Nothing about behaviour should change. The label logic stays as it is. The category-4 check runs first and the promotion check can override it. The "0.00" comparison is untouched, and ButterKnife.bind still follows inflate. The same placeholder literal and similar literals appear in GoodsVItemView, MStockEditActivity, MStockAdapter and SubGroupPartsAdapter, so I am converting those the same way so the mappings agree. Before relying on the names, I need to confirm that each one resolves to the resource the old number meant in the current build. A useful check is an instrumented test that binds a promoted category-4 item and a plain category-4 item. It should confirm that tvLabel gets the expected background and text, and that the layout inflates with all bound views present.